The splash/home screen subscribes to the remote "data_mbcp" ad list and never unsubscribes. If the list arrives or changes after the screen is closed, the closed screen still gets updated, and the subscription keeps it in memory. A home screen that is gone should take no further updates from that list and should not be held by it.

Today, loadAdsFromFirebase calls addValueEventListener on the "data_mbcp" reference through an anonymous ValueEventListener and keeps no handle to either one. The existing comment in onDataChange says the listener fires again on every remote change, so it stays registered for as long as the database connection lives. Each delivery clears and refills the lists and touches the list_ads_app RecyclerView, even on an activity that has already passed onDestroy. The anonymous listener also holds the activity, so a destroyed screen cannot be collected.

I don't want to switch to a single-value read, because the screen is meant to follow live changes while it is shown. I will keep the listener instead. I'll store the DatabaseReference in a field and keep the listener that addValueEventListener returns, then call removeEventListener in onDestroy. This matches the other screens, which also detach their app-wide interstitial listeners in onDestroy. The removal runs without a null check, so I still need to confirm that loadAdsFromFirebase always runs before any onDestroy can happen. Otherwise that call would throw. A test should point the database at a local socket that holds back its reply. It should set up the activity and destroy it, then send the list from a fixture file. After idling, it should assert that the RecyclerView on the destroyed activity still has no adapter.